The Facebook GraphUser wrapper is called UserInfo3. The name is unclear and says nothing about what the class holds. It should carry a name that plainly marks it as the Facebook user wrapper, so the many callers in login, registration and friends code read clearly.

Today SessionManager.getUserInfo returns a fresh UserInfo3 wrapped around the stored GraphUser, or null when no user is set. LoginTask.start calls it, starts the verify request if verifyView exists, then branches on whether the user is null. The class only wraps GraphUser, and its getters return null when the inner user is null. Nothing is wrong with how it behaves. The problem is the name: the "3" suffix tells a reader nothing. I am doing a pure rename rather than adding an alias or a subclass, because a second name would leave two spellings in circulation.

This is a type rename only. In LoginTask I am swapping the import and the local variable's type. I am keeping the local name localUserInfo3 to keep this edit small, though it could be tidied later. Every other user has to move in step so the build compiles: SessionManager's getter and setter, UserCallback, FriendsCallback, MeRequestCallback, ProfileDefaults, the registration and settings views, the friends import task, and RetryLoginRunnable, RegistrationStartTask and ProfileLoadRunnable. A clean compile is the main check. Existing login and registration flows should behave exactly as before, including the null-user paths.